Some JSON code still calls a parser type with unreadable names (Q00OQ and its QDDQO method). This includes the hero database read in GameDataStore. The wanted outcome is for these places to use the standard Gson API directly, so the code is readable and easier to maintain.

Today the hero database read fetches the stored JSON and returns null when none has been saved. Otherwise it builds a fresh Q00OQ and calls QDDQO(json, HeroDatabase.class). Nobody can tell from those names what the call does, and the same type shows up in JsonHelper, UserStore and LeaderboardResponse. The whole group needs to move to Gson together. I'll replace this call with new Gson().fromJson(json, HeroDatabase.class) and drop the old import.

I'm deliberately not routing this through JsonHelper. Its shared parser skips fields without the Expose annotation, and HeroDatabase probably relies on default field mapping. A plain Gson keeps the current behaviour, since the old call also used a freshly constructed default parser. The null path stays the same. Malformed JSON still isn't caught here, so a parse exception reaches the caller as before. A test should store a known hero database JSON and check the fields come back, and check that null is returned when nothing is saved.